Several tabbed activities give their ViewPager and MlsApplication fields numbered names that mean nothing: viewPager3, viewPager5, viewPager6, viewPager8, app2, app4, app12. TrainingClassActivity is one of them, with viewPager3 and app2. The numbers carry no information and differ for no reason from one near-identical activity to the next. That makes the code harder to read and compare, and it leaks into helper classes such as the back-click listener that reach into the activity's fields. These fields should have plain, consistent names across the activities. Behaviour must not change.

In TrainingClassActivity the application object lives in a package-private field named app2, and the pager lives in viewPager3. onCreate casts getApplication() into app2 and pushes the activity onto its activity stack. The view setup finds R.id.viewPager_vp, wires a FragmentTabAdapter to it, selects item 0, attaches this as the page-change listener and hands the pager to setViewPager. Tab clicks call viewPager3.setCurrentItem. onActivityResult uses viewPager3.getCurrentItem() to pick the visible fragment and forwards the result only if that fragment is an ActionListener. The numeric suffixes have no meaning. LeranFragmentActivity, MyExamActivity and InforFragmentActivity do the same things under different numbers.

I'm renaming the two fields to viewPager and application, and doing the same in the sibling activities so all of them read alike. I considered pulling the pager field up into BaseFragmentActivity, since every one of these classes calls setViewPager with it. That would change the class hierarchy and visibility, though. A pure rename keeps the change mechanical and easy to review. The fields stay package-private, with no access modifier, as they are now.

Because the fields aren't private, other classes in the package can reach them. BackClickListener reads activity.viewPager3 together with searchLayout, searchEdit and fragments, so it must move to activity.viewPager. I still need to search the project for any other reference to the old names, including ones in the other renamed activities, or the build breaks. Javadoc that names the field, such as the InforFragmentActivity comment mentioning viewPager5, should be updated too.

Nothing in the logic changes. The same view id is used, the adapter and listener are wired in the same order, and onActivityResult still uses the same ActionListener check. A compile of the whole module is the main check. A quick manual pass would confirm that switching tabs still moves the pager. It should also confirm that back while searching still reaches the current fragment, and that an activity result still lands in the visible tab's fragment.